On the all-shows screen, with tabs ALL plus Comedy, Drama and Reality, a category tab does not reliably list only its own shows. Tabs that share a page tag end up showing the same page. Comedy should list just its one comedy show, and tapping that show should open its program page. Otherwise browsing by category shows the wrong shows.

Today instantiateItem keys mFragments by getTag(position) alone. When two positions return the same tag, probably because the category pages are all the same kind of page, the second position finds the first one's fragment and returns it. So Comedy can show another tab's list. getItemPosition has the matching problem: it compares fragment.getTag() with getTag(i) and returns the first index that matches, so a shared tag always resolves to that first index. I could ask every subclass to return unique tags, but the adapter should not break quietly when they don't. Instead I'll build a private pageTag(position) that joins getTag(position), "#" and the position, and use it for the fragment lookup and in getItemPosition.

The trade-off is that a page's fragment and saved state now follow its position as well as its tag. They no longer survive a reorder purely by tag, so the class Javadoc has to say that. I still need to check that the adding, destroying and state-saving code reads the same tag variable or fragment.getTag(), so that every key agrees. The test should open the Comedy tab, assert its grid has exactly one item, click it, and confirm that the server receives a request for program 1004.